The view-binding classes name the fields that keep clickable views by an opaque hex-style number, such as view7f08029d and view7f08025b in the time-selection screen. These names say nothing about which view a field holds. Reading or changing the unbind logic means matching each number back to its findRequiredView call by hand. Each field should instead be named after the view it keeps, like the start-time and end-time text views here. Someone maintaining these classes should see at a glance which listener is being detached. Behaviour must not change.

In SelectTimeActivity_ViewBinding, the constructor finds the required views tv_start_time and tv_end_time, casts them into target.mTvStartTime and target.mTvEndTime, and stores each one in a private View field before attaching a DebouncingOnClickListener. unbind later uses those fields to call setOnClickListener(null) and then null them out, which releases the activity that each anonymous listener captured. The two fields are called view7f08029d and view7f08025b. It is unclear what those names are meant to encode, and they give no hint of which view they hold.

I'll rename them after their resource ids: tvStartTimeView for R.id.tv_start_time and tvEndTimeView for R.id.tv_end_time. That matches the pattern used in sibling bindings, such as llMyfriendView and tvAgreeView. I'll keep them as plain View fields rather than reuse target.mTvStartTime in unbind, because unbind nulls the target fields first and then detaches the listeners through these private fields. Keeping separate fields leaves that order and the casts exactly as they are. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. The fields are private, so no other class should refer to them. The same rename is going into the other binding classes, each following its own ids.

There is no behaviour to test beyond what exists today. The change should still compile. Binding followed by unbind should still detach both listeners and clear the fields, and a click before unbind should still reach onViewClicked through the debouncing listener.